The money insurance order screen no longer compiles after the shared helper classes it uses were moved to Kotlin. These are the order parameter bean, the amount text watcher, the bottom list dialog and the take-photos fragment. Java-style setter calls and bare lambdas passed as listeners are now rejected. The screen has to build again and behave exactly as it does today. That means the same values reach the order when amounts are typed, when a line of business is picked or entered, and when the form is submitted, and photo selection works as before.

The activity fills its order in several places. Three AmountTextWhatcher instances report a finished amount through setInputDoneLisener, each with a trailing lambda. Each lambda writes the value into orderParam through setNominalSavedAmount, setMaximumShipmentAmount or setNominalTotalMoney, and also stores it in totalAmount, maximumAmount or estimatedAmount, which checkData uses for its zero check. Before submitting, the activity calls setLineOfBusiness (only while the free-text field is visible), then setLocationOfRisk, setDeliveryRouteFrom, setDeliveryRouteTo and setLossesRecordYears. The bottom list picker registers its callback with setOnItemClickListener, and selectImg registers the photo callback with setObtainPictureAddress.

These collaborators now expose their state as Kotlin properties. Kotlin code cannot call a synthesized setX on a Kotlin property, so every one of those setter calls fails to resolve. The listener parameter of setInputDoneLisener probably also no longer accepts a bare trailing lambda the way it did when the API was Java. The other screens that share these classes hit the same errors: BillboardInsActivity for the watcher, dialog and photo fragment, and OtherFormActivity for the dialog and ItemBean. So this is a compile fix across callers, not a behaviour change.

For the order fields I will use plain property assignment, such as orderParam.lineOfBusiness = … and orderParam.locationOfRisk = …. For the dialog and the fragment I will assign the existing anonymous objects to onItemClickListener and obtainPictureAddress. For the amount watchers I will wrap each lambda in AmountTextWhatcher.InputDoneListener { … } so the argument is an explicit instance of the listener type. Another option is to make setInputDoneLisener accept a Kotlin function type. That would change the helper's API for every caller, and BillboardInsActivity is being moved to the same explicit-listener form, so I keep the callers consistent. I considered dropping the chained setInputDoneLisener call and assigning a property on the watcher instead. That would break the fluent expression passed directly into addTextChangedListener, so I keep the call.

The lambda bodies must stay exactly as they are. The maximum amount is still written as "" + it, and the other two use it.toString(), so a null value still becomes the text "null" in the same places it does now. I am not adding a !! the way the billboard screen does. totalAmount, maximumAmount and estimatedAmount get the raw value as before, so checkData's zero check sees the same inputs. The line-of-business logic also stays the same in both places. The submit path writes the edit text only when edLineOfBusinessContent is visible. The picker writes item.value only in its else branch, where it hides the free-text field and its divider.

Elsewhere, I should probably check that property names like nominalSavedAmount, maximumShipmentAmount, lossesRecordYears and obtainPictureAddress match the bean and fragment declarations exactly. I should also check that the onItemClick signature (a non-null View here, nullable in the billboard screen) still overrides the interface method. Any other screens using orderParam setters or these dialogs need the same treatment. FragmentDPLKInfor goes the other way, back to setOnItemClickListener on its adapter, so I should not assume every listener is now a property.

The main test is that the project compiles. Beyond that, I want to confirm that typing into each amount field puts the formatted value into the matching orderParam field and leaves checkData's zero check behaving as before. Picking a line-of-business item should set lineOfBusiness, while choosing the free-text option should show the field and send its text on submit. Choosing a photo should still reach the compression callback, and submitting should start the upload only when a file is attached.